The pop module's binding classes call `i18nText` (and `expandClickAreaDP`) through a mix of adapter classes spread across `mvvm.binding.view`, `mvvm.binding.textview` and `mall.pop.view`. Every fixed localized label should go through the one adapter the pop module owns, so behaviour is consistent and maintainable.

In this binding, when the 0x10 dirty flag is set, `executeBindings` sets two fixed labels, `mboundView4` with `no_delivery_data` and `orderDetailTrackName` with `tracking_order`, through `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText`, passing four nulls. Sibling bindings do the same through that class, through `mvvm.binding.textview.TextViewAdapter`, or through `mall.pop.view.TextViewAdapter`. So the same static call resolves to different adapters depending on the file. I want each of them to point at `com.elrobex.mall.pop.databinding.TextViewAdapter`, and `expandClickAreaDP` at `com.elrobex.mall.pop.databinding.ViewAdapter`.

I keep the arguments and the dirty-flag conditions exactly as they are and change only the qualifier. Rewriting the binding logic is out of scope, and keeping the signatures identical keeps the edit mechanical. The new adapter probably needs an `i18nText` with this same six-argument shape, and it should handle the null extras the way the old ones did. That still needs a look. I also need to check that `strikeBottomFlag` staying in `mvvm.binding.textview.ViewAdapter` is intended. A test should confirm these labels still render their localized strings after a full rebind.